The wallet amount on the Add Fund screen (and on Withdraw Fund) is read from the profile data that a home-screen view model last loaded. If that profile is missing or out of date, the screen shows ₹0.0 or an old balance. Both screens should show the wallet balance that the hosting dashboard activity keeps, so the figures match the rest of the app.

Right now AddFundFragment builds a ViewModelProvider on requireActivity(), gets HomeViewModel, and casts profileResult.getValue() to ProfileResponse. It then writes "₹" plus profile.data.walletBalance, or 0.0 when the profile or its data is null. So the balance depends on HomeViewModel having fetched a profile within this activity's scope. When it hasn't, or when the balance has changed since that fetch, the user sees a wrong number. WithdrawFundFragment has the same pattern. I plan to read the walletBalance field that DashboardActivity holds instead, and to keep the null fallback to 0.0. That lets me drop the HomeViewModel and ProfileResponse imports here.

The walletBalance field probably has to be added to DashboardActivity and kept up to date. That is part of the work outside this file, and I still need to check where it gets set. The cast means both fragments now assume they are always hosted by DashboardActivity. Any other host would throw a ClassCastException, so I need to confirm the navigation setup. I type the value as Object and build the text by string concatenation, so the current output format is kept. A test should check that the label shows the activity's balance when it is set and shows ₹0.0 when it is null.